When two push notifications arrive for the same screen, for example two chat messages from different rooms, tapping the second one opens the first one's content, because it carries the earlier notification's extras. Each notification should open exactly what it announced. Separately, a chat notification for another room is not marked as opened from a push, unlike what the chat screen expects, and that should be corrected.

In showNotifications, every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. PendingIntent matching ignores extras, so two intents aimed at the same activity, such as ChatSingleRoomActivity with different roomId values, resolve to the same PendingIntent. Without an update flag, the later notification keeps the first one's extras. The notification id is already a random value from 1 to 1000, passed to mNotificationManager.notify. I will draw that id once, before building the PendingIntent, and use it both as the request code and as the notify id. That gives each notification its own PendingIntent while keeping the existing side-by-side behaviour. I prefer this to FLAG_UPDATE_CURRENT, which would rewrite the extras of notifications that are still showing, so older ones would open the newest room.

In the chat branch for a room other than the open one, the intent sets fromFcm to 0. ChatSingleRoomActivity probably uses fromFcm to tell that it was opened from a notification, so this should be 1. The other branches that set fromFcm still need a look for consistency.

A test should push two chat messages with different room_id values and check that each posted notification's contentIntent carries its own roomId and fromFcm 1.